The table constants and query-builder methods this class relies on have been renamed across the project. As a result, this class no longer lines up with the rest of the code. Three places need to follow the new names: building the pig payload (the death observation and skin colour sync ids), building the pig-observation payload (the observation sync id), and loading an action's dependent relations. Behaviour must not change. Each lookup should still resolve the same local `_id` to the same `syncId`, so that actions sent to the API keep their references.

Right now, building the pig JSON resolves two sync ids by local id. When `getDeathType()` is set, it looks up `getDeathObservationId()` in `DatabaseTables.OBSERVATIONS`. When `skinColorId` is non-null, it looks it up in `DatabaseTables.SKIN_COLORS`. Each lookup takes `firstString("syncId")`. The pig-observation payload does the same observation lookup, but only when `getObservationId()` is non-null, and otherwise uses null. Loading relations adds the `apiActions` columns through `addTableColumns`, but then adds the `apiActionRelations` columns through `addColumns`. Other callers are being moved to the new names: `PigResource`, `CUSTOMER_LOCATIONS`, `equalToValue`, `having`, `innerJoinEq`. So these references are the ones that fall out of step.

The plan is to point the observation lookups at `DatabaseTables.EMPTY_TABLE` and the skin colour lookup at `DatabaseTables.ENUM_VALUES`. The `apiActionRelations` columns should go through `addTableColumns`, which matches the call just above it. The name `EMPTY_TABLE` is unclear for something holding observations, and skin colours probably live in a shared enum-values table. Before relying on either, I still need to check what both constants actually query. If `ENUM_VALUES` holds more than one kind of value, I need to know whether a bare `_id=?` filter can match a non-skin-colour row. The relation call passes its columns as separate strings, while the earlier call passes a `String[]`. I need to confirm that `addTableColumns` accepts the varargs form, or else wrap the columns in an array. The null guards stay exactly as they are: death fields depend on `getDeathType()`, the skin colour on `skinColorId`, and `observationSyncId` on `observationId`.

A test should check three things. First, a dead pig's JSON carries the correct `death_observation_id` and a pig's JSON carries the correct `skin_color_id`. Second, a pig observation without an observation id still sends a null observation sync id. Third, loading dependent actions still reads `associationId`, `associationSyncId`, `associationType` and `type` from `apiActionRelations`.